The member registration request still puts a placeholder string into the XML auth key element, so it never sends a real key. The key should come from the build configuration, the same way the other member API calls get it, so that registration works in every build.

Right now MemberRegisterRequest builds its XML from a raw string template. The AuthKey element holds the literal text YOUR_AUTH_KEY, so the server gets a placeholder instead of the configured key. The repository already sends BuildConfig.MEMBER_AUTH_KEY with every call, and the shared memberRequestXml helper used by MemberUpdateRequest writes that same value into the body. Registration is the one request whose body has the placeholder hard-coded.

The smallest fix is to import BuildConfig and interpolate MEMBER_AUTH_KEY into the existing template. I could rewrite the request around memberRequestXml, but that would change how register builds its body, including which empty fields get left out, and the server may rely on that. I leave that refactor out of scope. The key is written without xmlEscape, which matches what the helper does. A test should check that toXmlString contains BuildConfig.MEMBER_AUTH_KEY inside the AuthKey element and no longer contains the placeholder.